The CP ranking fragment still talks to its view model and to `ImageObj` through Java-style getter and setter calls: `getRankTwoLive()`, `getRefreshLive()`, `setOptionAutoGif(...)`, `setBorderWith(...)` and so on. Across the app, view models and `ImageObj` are moving to Kotlin properties, and this screen needs to keep building and behaving the same once that happens. The ranking lists should still fill the same day, month and all-time lists. A refresh should still redraw without changing the selected tab. Avatars should keep the same auto-GIF setting, border width and border color as today.

Right now `initData` registers four observers on `RankCpViewModel` through accessor methods. `getRankTwoLive()` fills `allList`, `getRankOneLive()` fills `monthList` and `getRankThreeLive()` fills `dayList`. Each of these only clears and refills its list. `getRefreshLive()` is the only one that redraws, and it calls `updateRanking` with the current `isSelected` state of `tvDay`, `tvMonth` and `tvAll`. Two other places build avatar images: the top-pair header and the list holder. Both create two `ImageObj`s and configure each with `setOptionAutoGif(true)`, `setBorderWith(...)` and `setBorderColor(...)`. The header uses width 4 and the shared `borderColor`. The holder uses width 1 and `Color.parseColor("#000000")`.

The problem is that the view model's LiveData and `ImageObj`'s options are being exposed as Kotlin properties. Other screens already use that form: `optionAutoGif = true`, `borderWith = 1`, `viewModel.userTagLiveData`. From Kotlin, a Kotlin property cannot be reached by calling its generated getter or setter by name. So `getRankOneLive()` and `setBorderWith(4)` would simply stop compiling. The fix is to switch these call sites to property syntax: `rankTwoLive`, `rankOneLive`, `rankThreeLive`, `refreshLive`, and assignments to `optionAutoGif`, `borderWith` and `borderColor`.

I could instead keep the old call sites by adding explicit `getRankTwoLive()` or `setBorderWith()` functions next to the properties. I'm rejecting that. A function named `getRankTwoLive()` would probably clash on the JVM with the property's own getter. It would also keep two ways of doing the same thing. Property access matches the rest of the migration, so I'm taking that route.

I need to be careful to keep everything else exactly as it is. Each LiveData must still map to the same list: two to all-time, one to month, three to day. The refresh observer must still read the three tab views' selection state. The border values, 4 versus 1, and the two color sources must not change. The property name `borderWith` is spelled oddly, but I'll use it as the class exposes it and not rename it here. The comments about observers not redrawing stay accurate, because that behaviour is unchanged. I still need to check that `RankCpViewModel` really exposes these four names as properties with the expected `RankCpBean` type. The `bean: RankCpBean` annotations in the lambdas will catch a mismatch at compile time.

For verification, the first bar is a clean compile of this fragment against the property-based view model and `ImageObj`. Beyond that, a test should pin down a few behaviours. Posting a bean to each of the three ranking LiveData should fill only its matching list and not redraw. Posting to the refresh LiveData should redraw while keeping the selected tab. The `ImageObj` built for a header avatar should carry auto-GIF true and border width 4, and a list avatar should carry border width 1 with black borders.